Usernames, passwords, emails and other user-typed values go into form bodies as raw text. Any value containing '&', '=', '+', '%' or non-ASCII characters gets split or mangled, and logins or registrations fail. These values need to arrive intact.

In VpnApi, the routine that turns a query-style string into a name/value matrix splits each pair on every '='. When a pair has more than one '=', it drops the value entirely and maps the name to an empty value. It also never decodes the value. The callers build their post bodies by concatenating raw user input, so a password such as "a=b&c" splits into bogus fields. I am going to have every caller wrap user-supplied values in Uri.encode: username, password, email, model, timezone name and the check values. The parser will then split each pair with a limit of 2 and pass the value through Uri.decode. Encoding at the caller keeps '&' and '=' out of the raw string, which is the only reliable way to tell them apart. Adding escaping inside the parser alone could not recover the original boundaries.

Some edge cases to keep. A pair with no '=' still maps to an empty value. A value that contains '=' after the first one stays whole. Fields the callers still do not encode, such as packages or clientid, probably contain only plain characters. I still need to check that they never carry '%' or '+', because decoding would now alter them. The server side probably also needs to accept percent-encoded values.

A test should feed a string like "a=x%3Dy%26z&b=" and confirm the values come back as "x=y&z" and "".